The server-backed UI tests each carry their own private copy of a small helper that runs raw SQL against the app database and returns the first column of the first row. AssetResultTest and TrackingTest both have one, and the values they filter on are pasted into the SQL as quoted literals. I'd like one shared helper that every server test can use, with values passed as bound arguments, so the tests stop duplicating code and hand-quoting strings.

Right now AssetResultTest and TrackingTest each define a private query(String sql). It opens AppDatabase.getInstance(app).getReadableDatabase(), calls rawQuery(sql, null) and returns c.getString(0) when moveToFirst succeeds, otherwise null. Both are identical and both need imports for Cursor and AppDatabase only to support that helper. The call sites embed values like '100005', '100004' and '101' straight into the WHERE clauses. Since both classes extend ServerTestBase, which already holds shared helpers and the app field, the natural place for one copy is there as a protected method. I'll make it take the SQL plus varargs strings and hand them to rawQuery as selection args. With no extra arguments the varargs array is empty rather than null, and rawQuery should treat an empty array the same as no args. The result semantics stay the same: the first column of the first row, or null.

Once the helper moves, I delete both private copies and their now-unused imports. I rewrite each call to use ? placeholders with the value passed separately, keeping the same expected results: "Server Room, IT Unit, Moved", "No conflict", "Ali Rezaei" and status "1". The existing assertions already cover the behaviour, so the test to watch is that these same checks still pass through the shared method. Other subclasses of ServerTestBase may still define their own query(String), which would now overload the base method. That is worth a look.